The ProductSearchResponse builder refers to the protobuf builder base class by its binary name, GeneratedMessageLite$Builder, in both the import and the extends clause. That is not a valid source reference, so the file fails to compile. It should use the ordinary nested-class form so it builds against the protobuf lite runtime.

Right now ProductSearch$ProductSearchResponse$Builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends GeneratedMessageLite$Builder<ProductSearch$ProductSearchResponse, ProductSearch$ProductSearchResponse$Builder>. Builder is a nested type of GeneratedMessageLite, so "$Builder" is its binary name, and no top-level type has that name. Javac will probably reject both the import and the supertype. The fix is to import GeneratedMessageLite itself and write GeneratedMessageLite.Builder with the same two type arguments. I could import the nested type directly as GeneratedMessageLite.Builder, but the bare name Builder would be confusing in a class that is itself a builder. The qualified form reads clearly and matches the other builders.

The ProductGroup and Key builders have the same defect and need the same edit. The message classes also use the $ form for things like MethodToInvoke and Internal$ProtobufList, and short accessor names such as a() and F(). Those need converting to the real runtime names. The generated classes in this package keep $ in their own names, and that is fine to leave. The test that matters is that the package compiles and that a newBuilder/build round trip still works.